The application component's accessor for the shared SchedulerProvider is called getMediaPlayer(). The name says nothing about what it returns, so anyone reading a factory or a test is misled into thinking a media player is involved. Every caller should ask for the scheduler under a name that says what it is.

Today the accessor that hands out the rx SchedulerProvider is named getMediaPlayer(). The Dagger provider factories call it on every get(). These include ActivitySchedulerProviderProvider, RegistryProvider, DeviceStateProvider, AppClockFactory and the group and contact factories. Each one rejects a null with the "Cannot return null from a non-@Nullable component method" NullPointerException. The test does the same when it builds FavoritesListUseCase and the view-model use case from ServiceModule3. The name is simply wrong for the type, and that is the whole problem. Nothing about behaviour needs to change.

I rename the method to getSchedulerProvider() rather than adding an alias next to the old one. An alias would leave the misleading name in place, and callers would keep drifting back to it. So every call site has to move in the same step: the factories, the Javadoc and comments that mention the accessor by name, the component interface and its implementations, and this test. The test should check only that the favorites flow still works through the renamed accessor. Starring a number should still produce the expected list size.